On day 10, the thirteenth exercise screen shows the wrong exercise. Its title, description, GIF and video are for exercise 9 instead of exercise 7, and it announces the wrong next exercise. Day 10's workout then runs out of order for users. Screen 13 should show day 10's seventh exercise and announce the eighth.

In the `dia10[0]` branch, ExerciseFragment13 reads `exerciseTitle9`, `exerciseDesc9`, `exerciseGif9` and `exerciseVideo9` from Dia10, and reads `exerciseTitle10` as the spoken text. The neighbouring fragments also change for day 10. ExerciseFragment14 moves to exercise 8 with 9 spoken next, ExercisePauseFragment7 moves to 5→6, and ExerciseFragment10 moves to exercise 05 with 06 spoken next. Screen 13 therefore has to show exercise 7 and speak exercise 8. That keeps the pattern that the spoken text is always the exercise after the one shown. The fix is to shift all five fields down by two. `durationText` stays `Dia10.diaNumber`.

I am only changing the indices in this branch. Renaming fields or centralising the mapping would touch every day branch. The other days' branches in this file probably need a look too, since the sibling fragments changed several days at once. A test should open day 10, reach screen 13, and check that the title and media match Dia10's seventh exercise and that the announcement names the eighth.